The `DownloadListener2` interface in `ads.reward` is documented as an app-download status listener, with callbacks for queued, started, paused, cancelled, failed and completed downloads. In practice it reports native ad load results and ad events: load success, SDK ad events, clicks, impressions, APK download status changes, closes and load failures. Anyone implementing it from the KDoc will misread every callback. The documentation and parameter names need to describe what each callback actually reports. The method names must stay as they are, because plugins implement this interface and depend on them.

`DownloadListener2` claims to be a download-status listener. Its KDoc and parameter names (`downloadTaskList`, `downloadTask`, `actionTypeValue`, `eventValue`) all describe download tasks. The callers, however, use it as a native ad load listener. `onBatchQueued` receives the loaded ads on success. `onDownloadStart` relays the SDK's onAdEvent, with the event id carried in a `DownloadStartType`. `onDownloadPause` fires on click and `onDownloadCancel` on impression. `onDownloadError` carries an APK download status change as an `ActionTypeValue`. `onDownloadComplete` fires on close, and `onEvent` delivers the `AdErrorInfo` when loading fails. So the documentation is wrong for every method, and the names are misleading too.

The obvious fix would be to rename the methods to match their meaning, something like onAdLoaded and onAdClicked. I'm not doing that. Plugins implement this interface, and changing method names would break every existing implementation. Renaming parameters in Kotlin only affects callers that use named arguments and the source-level clarity for implementers. An overriding implementation can keep its own parameter names (with a warning at most), so the parameter renames are low-risk and make the contract readable. I'll rename them to `ads`, `ad`, `downloadStatus` and `error`. I'll also state plainly in the interface KDoc that the method names don't match the events and are kept for plugin compatibility. That way nobody "fixes" them later.

The types stay the same. `DownloadStartType`, `ActionTypeValue` and `AdErrorInfo` keep their current roles, so no signature changes beyond parameter names. One thing still needs a look: whether any Kotlin caller invokes these methods with named arguments, since those calls would stop compiling. The mapping I'm documenting should also be checked against the actual call sites in the SDK bridge. I'm inferring the click/impression/close ordering from how the listener is driven, and it's worth confirming that pause really is click and cancel really is impression. Related docs on `DownloadStartType` and `ActionTypeValue` probably need the same treatment in other files, so they don't keep describing download semantics.

Behaviour doesn't change, so a test only has value as a contract check. It should drive the bridge with a fake SDK, trigger load success, event, click, impression, download status, close and failure, and assert that each one lands on the documented method with the expected argument. That pins the mapping the new KDoc promises.